Download status checks in PlayerListAdapter compare `progress.status` against bare numbers (2, 3, 4), with Chinese comments explaining each one. These are hard to read and easy to get wrong. The checks should express their intent through OkGo's named status values, consistently with the rest of the app.

In PlayerListAdapter, restoring tasks registers an MDownListener only when `progress.status == 2`. When binding a tag that already has a task, it restarts the download via `startDown` if the status is 3 or 4. Comments label these as "downloading", "paused" and "error". OkGo's `Progress` class probably defines named status values for exactly these states, so I will compare against `Progress.LOADING`, `Progress.PAUSE` and `Progress.ERROR` and drop the explanatory comments, which become redundant. I prefer that to keeping the comments or adding local constants, because a second copy of the numbers could drift from the library. Behaviour should stay the same only if those constants really equal 2, 3 and 4, and I still need to confirm that. The same literal checks exist in LeftFragmentAdater, AudioPlayerActivity, AudioListDialog, KnowNewsActivity and FreeAudioAdapterV2 (for 2 and 5), so I will convert them too. Where `Progress` is not yet imported, as in FreeAudioAdapterV2, I will add `com.lzy.okgo.model.Progress`. A test should pin down that listeners attach only to loading tasks and that only paused or errored tasks get restarted.